The release notes dialog's setup code keeps local variables for the products and entries table models. Each is used only once, right after it is created, to be handed to its table. This adds noise to an already long initialization routine. The setup should read more directly while the dialog looks and behaves exactly as it does today.

In the dialog's initialization, a ProductsTableModel is built from `this` and the product column names and stored in modelProducts. That variable is then passed to tableProducts.setModel. EntriesTableModel is handled the same way for tableEntries. I believe neither local is read again in this method, but that needs a quick check before I remove them. After setModel, the code reaches the models only through the tables: column widths, renderers and the selection listener are all set through tableProducts and tableEntries. So passing each new model straight to setModel keeps the order of operations unchanged. The column model is still built before getColumn(0) and getColumn(1) are called.

There is no behaviour change, so no new test logic is needed. Existing tests that open the dialog should still show two product columns, three entry columns and selection-driven updates. Since no other files change with this one, I also need to confirm that nothing outside this method depended on these locals, for example by capturing them in a listener.